Error codes in the core library are written as bare numbers wherever a CoreException is thrown or checked. Examples are 6750000 for a missing seal, 6710004 for a network error, and 1003 for a server "not found" reply. Nothing says what these numbers mean, and the same value is retyped in many places. A typo would quietly change what callers receive. We want every code named and defined once, and used by that name everywhere. The numeric values that apps already receive and compare against must stay exactly the same.

Today SealService compares caught exceptions against the literal 1003 in three places. The seal sync loop skips a seal when the server answers 1003. deleteSeal tolerates a 1003 reply and still removes the local record and file. handleSealServerResp turns 1003 into 6750003 ("无效签名图"). The same class throws 6750000 ("签名图不存在") from four separate methods, and 6750001 when someone tries to delete the active seal. The pattern repeats across the core. CoreHttpClient uses 6710005 and 6710004. CoreFuture uses 6710001, 6710002, 6710004 and 6710000. CoreService uses 6710007, 6720002, 6720006 and 6720007. AuthService throws 6740000 five times.

Each number is typed by hand, so nothing ties the four 6750000 sites together. A reader also has to guess that 1003 is a server-side "data not found" code while the 67xxxxx values are local ones. The comments next to the 1003 checks are the only documentation. This is the real problem: the meaning lives in people's heads and in scattered comments, not in the code.

I plan a single CoreErrorCode holder in the model package, next to CoreException. It will have one named constant per code: DATA_NOT_FOUND, SEAL_NOT_FOUND, NOT_ALLOWED_TO_DELETE_ACTIVATED_SEAL, INVALID_SEAL, HTTP_RESP_ERROR, NETWORK_ERROR, THREAD_INTERRUPTED, EXECUTION_TIMEOUT, UNKNOWN_ERROR, JSON_ERROR, SERVER_RESP_INVALID, NATIVE_PACK_ERROR, NATIVE_RESULT_ERROR and USER_CERT_NOT_FOUND. An enum would read more nicely, but CoreException takes a numeric code, and checks such as `e.code != …` compare against it directly. An enum would change the exception's constructor and its public shape for every app that reads the code. Plain integer constants keep the CoreException signature and every comparison as they are. Only the literal at each call site changes. The messages stay untouched.

The main risk is a value drifting while I move it into a constant. Each constant must hold exactly the number it replaces. I have to be careful with the pairs that look alike: 6710004 and 6710005, 6720006 and 6720007, and 6750000, 6750001 and 6750003. The two 6710004 sites in extractCoreException and the one in CoreHttpClient must all point to the same NETWORK_ERROR constant. DATA_NOT_FOUND has to stay distinct from SEAL_NOT_FOUND, because one is the server's reply and the other is our own local error. The catch order in CoreFuture stays as it is, so a timeout still maps to the timeout code and not the unknown one. Some comments still quote raw numbers, like the 1003 remarks in SealService and the 6710000/6710002 note in CoreFuture. Those are still accurate, so I can leave them.

Every file that throws a CoreException with a literal needs the import and the swap, not just the ones I listed. I still need to search the rest of the project for remaining numeric codes, including code outside these services. Otherwise the holder would be incomplete, and the next person would add another magic number. Any app-facing documentation that lists the codes should keep listing the same numbers.

A test should check each constant's value against the old literal, so a later edit cannot shift a public code silently. The behavioural tests should cover these paths. When a per-seal request fails with DATA_NOT_FOUND, sync still skips that seal, and any other code aborts the sync. deleteSeal still clears local state on a DATA_NOT_FOUND reply. handleSealServerResp still rethrows with the INVALID_SEAL value. Deleting the active seal still fails with its own code. In AuthService, a missing certificate still fails with USER_CERT_NOT_FOUND before any packing.